The search-completion callback for adding a vehicle is nested inside the add-vehicle fragment. Its collaborators can only reach the fragment through an awkward chain via the enclosing instance. It should become a standalone type that holds the weak fragment reference through the search it belongs to, with unchanged UI behaviour.

Today the page handler casts its callback to SearchDoneCallback and reaches the fragment through searchDoneCallback.outer.fragmentRef. That path is a WeakReference held by the enclosing object. On failure, a cleared reference means the error is dropped with no UI change. On success, a non-null fragment gets a VehicleListUpdater posted through runOnUi. ShowEmptyRunnable follows the same outer.fragmentRef path and names the type as AddVehicleFragment.SearchDoneCallback. The nesting ties the callback's shape to the fragment class.

I am pulling SearchDoneCallback out to a top-level type that carries a search field whose reference is the weak fragment handle. Every place that walks the old chain has to switch to search.reference, including both branches here and ShowEmptyRunnable. Other users of the callback probably need the same change and still need a look. The null checks and the ClassCastException note stay as they are. A test should pin down that a cleared reference leaves the UI untouched on both paths, and that a live fragment still gets the list update.